The weather card reads its values from fields of the weather detail model whose names do not match what they hold. The validity window is parsed from the PM2.5 and AQI fields, the temperature comes from the dew-point field, and visibility comes from the wind-direction field. The accessors should be named for the columns they carry. Then the card can read sunrise and sunset, the current temperature and visibility under their real names, and the code can be read without a separate mapping table.

Today WeatherInfoImpl builds startTime and endTime from getPm25() and getAqi(). It reads the current temperature through getDewPoint(), with a comment explaining that the current-temp column lands in the dew-point slot. In both the exp-feature branch and the regular branch of the visibility getter it reads getWindDirection(). The values on screen are probably right, because the query code puts each column into whichever setter was chosen for it. The trouble is that every reader has to know that mapping, and the comments exist only to record it.

I'm renaming the model's fields and accessors to match the columns: sunriseTime, sunsetTime, currentTemp, visibility and so on. The other option is to keep the old names and add more comments, but that leaves the trap for the next caller. In this file I point each call at the accessor with the matching name, reword the validity-window comment to name sunrise and sunset, and drop the dew-point comment. Behaviour should stay the same. A null sunrise or sunset still gives 0, a non-numeric value still throws NumberFormatException, and isValid is still computed once in the constructor. The visibility check on non-empty, positive values is unchanged.

The rename reaches every caller of WeatherDetail. That includes AttentCityDataHelper's queryWeatherList and buildWeatherInfo, and WeatherTextFormatter's description, humidity and wind getters. Other users may still need a look. A test should fill a WeatherDetail from a cursor with known column values. It should check that the card's temperature, visibility and validity window come from current_temp, visibility, sunrise and sunset.